In the driver list, after searching (for example for "139") and scrolling to the end, the next page ignores the search. It appends unfiltered drivers instead of the next page of results. Loading more should keep the current search so the list stays consistent.

Right now onLoadMoreRequested increments page, calls mParams.clear(), and then calls getData(202). getData only puts back the fixed filters (pageNum, isFreeze, authStatus and the others), so the search text a search put into mParams is gone. Page two therefore asks for the whole unfiltered list. Search and refresh clear mParams on purpose so they start fresh. Load-more is different. It continues the same query and should not wipe anything.

The fix is to drop the clear from onLoadMoreRequested. That is safe because getData overwrites pageNum and the fixed keys on every call, so stale values cannot leak through. The comment in getData also needs to explain that search and refresh clear, while the next page keeps what they added. A test should search, scroll to the end, and check that only the next matching rows are appended. The existing unfiltered load-more expectation changes too: more rows now arrive at the end (20 rather than 14), and that needs to hold.